The earthly-branch labels use the wrong character for the eleventh branch: "戍" (garrison) appears where "戌" (xu, the dog) belongs. This happens in both the twelve-sign list and the twenty-four-mountain list. Chart labels show the wrong branch name, and any text matching on the correct character fails.

In GeoTenStar, signTypes holds the twelve branches and mountain_24Types holds the twenty-four mountains. Both have "戍" in the eleventh-branch slot, between "酉" and "亥". It is a look-alike typo for "戌". Whatever draws or compares these labels gets the wrong glyph. I'm changing only the character in each array. Order and length stay the same, so any index-based lookups into signTypes or mountain_24Types still land on the same positions.

The same typo is probably repeated in other files that hold branch tables or string comparisons. I need to search the project for "戍" and fix every occurrence together. Otherwise, if labels are ever matched by text across files, the two spellings would disagree. A test should check that index 10 of signTypes and index 20 of mountain_24Types are "戌", and that "戍" appears nowhere in either array.